Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 and 29. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant, and no check should change behaviour.

In the fullscreen handling of CommonRefreshWebViewActivity, the code sets FLAG_KEEP_SCREEN_ON, forces landscape, and then applies the immersive systemUiVisibility flags only when SDK_INT >= 19. The literal 19 says nothing to a reader about which release it means. The same kind of literal shows up in the other activities, in the settings screen and in the JS bridge. I am replacing the number with Build.VERSION_CODES.KITKAT, which is 19, so the comparison keeps the same meaning. I am not adding an app-level helper, because the framework constants already exist, lint and the IDE understand them, and they keep each call site self-explanatory.

The bound is the part to watch. Each operator has to stay exactly as it is: >= stays >=, < stays <, and > stays >. In UploadAnswerSheetActivity, the > 29 and <= 29 pair becomes > Q and <= Q, and that pair has to stay consistent with launchCamera. There is nothing to test beyond this. Behaviour on API 18, 19 and 20 should not change, which the value of each constant confirms.